The home screen's navigation code is hard to read and maintain because the navigation SDK calls and listener callbacks go by single-letter names like a, b, d and f. You cannot tell from a call site what it does. The same letter can even mean a listener callback in one place and a manager getter in another. I want these calls and callbacks to use the SDK's descriptive names, with navigation behaving exactly as it does now.

Right now HomeActivity gets the navigation manager through AMapNavi.a(context) and registers itself with a((AMapNaviListener) this). The cast is only there to pick the right overload. Before calculating a route it calls a(true, true, true, false, false), and it draws results by calling d(), f(), a(Boolean) and b() on RouteOverLay. The success callback is also named b(), and it calls naviManager.b() to fetch the path. In ExActivity the failure handlers are b(int) and f(). Nothing about these names says which step is which, so a reader has to learn the whole mapping before they can work on the code.

I'll switch every call site and override to the descriptive names: getInstance, addAMapNaviListener, strategyConvert, removeFromMap, destroy, setTrafficLine, addToMap, getNaviPath, and the callbacks onCalculateRouteSuccess, onCalculateRouteFailure and onInitNaviFailure. I'm renaming in place rather than adding wrapper methods or comments. The overrides have to match the listener interface anyway, and a wrapper would keep the confusing names alive underneath. With distinct names the listener cast also becomes unnecessary.

The main risk is @Override: each renamed callback must match the interface exactly, or the build breaks. Every other class implementing these callbacks needs the same update, and that still needs a check. The route calculation call naviManager.a(NaviLatLng, NaviLatLng) keeps its current form here. I should confirm whether it also has a descriptive name.

A test should pin down these behaviours. The strategy is set before calculating, and the calculation only runs when AppState.lastLocation is non-null. A successful calculation removes and destroys the old overlay, then draws the new path with traffic lines off. Calculation failure and init failure each still show their toast.